On the language picker screen, rows can show the wrong language name or check mark, and taps can seem to update a different row, especially after scrolling. Each row should always show its own language and selection state so users can reliably choose their language.

Today `LanguageAdapter` creates a single `ViewHolder` in its constructor, and `getView` fills that same object's `mTextViewLanguageName` and `mImageViewCheck` each time it inflates a row. The row's tag is probably set to that holder, so every inflated row shares one holder. That holder ends up pointing at the views of whichever row was inflated last. When a recycled view comes back and its tag is read, the binding writes the name and check state into that last row's views, not the row being bound. That is the mixing users see.

The fix is to create a fresh `ViewHolder` inside the `v == null` branch, before the `findViewById` calls, so each inflated row gets its own holder. A local variable would be cleaner, but I am keeping `mViewHolder` as a field to keep the change small, and I am updating its comment to match. I still need to check that the tag is set inside that branch and read back otherwise. A test should use more languages than fit on screen, scroll, and check that each row shows its own name and that only the selected language has a check mark.